The live stream screen still attaches its caption and player-event listeners to the old shared video player. Playback for live streams is now driven by the playback repository's controller, so the screen probably misses subtitle track updates and playback statistics. The screen should register with the player that actually plays the stream, and detach from it when the screen goes away, so captions and analytics keep working. It should also not crash when no player exists yet.

Right now `LiveStreamViewModel` adds `captionListener` and `playerEventListener` to `VideoPlayerProvider.get().listeners` during setup. It removes both in `onCleared`. A comment at the setup site asks that the two lists be kept in step. Both inner classes implement `PlayerListener`. Playback has moved behind `PlaybackRepository` and its `playbackController`, which take `PlaybackListener` implementations. So the listeners are attached to a player that no longer receives the events I care about.

I'll point both the add and the remove at `PlaybackRepository.getInstance()?.playbackController?.listeners` and switch `CaptionListener` and `PlayerEventListener` to implement `PlaybackListener`. The overrides are `onSubtitlesTracksInfoChanged` and `sendStatistics`, and caption handling calls `super.onSubtitlesTracksInfoChanged`. I still need to confirm that `PlaybackListener` declares both with matching signatures and default bodies. `getInstance()` and `playbackController` are nullable, so I'll use safe calls rather than force-unwraps, so the view model never throws here. That has a cost. If the repository or controller isn't there yet when the stream id is set, the listeners are silently never attached, and nothing retries later. I should check when the controller is created compared with this setup.

A second risk concerns swaps. If the controller is replaced between setup and `onCleared`, removal goes to the new controller's list, and the old one probably keeps a reference to the view model. I'll keep add and remove in the same two places so the existing comment still holds. I also need to check other callers of the old listeners to see what else has to move. A test should cover three things. After setup, the controller's listener list holds both listeners. After `onCleared`, it holds neither. With no repository instance, setup and clearing both finish without an exception.